The chart serialization code reaches its shared format helper under many different names for the same few operations: applyFormat, readFormat, writeFormat, buildFormat, exportFormat and writeFormatDelegate, plus needsExport, needsWrite, hasFormat, hasFormatData and hasFormatting as checks. This makes callers hard to read and easy to get wrong. Every caller (up/down bars, walls, markers, data points, data labels, titles) should use one consistent helper, and load and save output should not change.

In this converter, loading pushes the up and down bar shape properties into the format through ChartFormatWriter.applyFormat. Saving guards each bar with needsExport and then calls exportFormat with a deferred Func, so the spPr element is only created when something is written. Other serializers do the same three things under other names. The wall serializer even uses applyFormat in both directions, telling them apart only by the overload. This drift hides the fact that there are just three operations: apply XML shape properties to a format, write a format through a lazily invoked provider, and test whether a format has anything to write.

I want one helper with one name per operation: applyFormat for loading, readFormat for the deferred write, and hasFormatting as the guard. I will not keep the old names as aliases, because that would keep the confusion going. The contracts must stay the same. The guard still runs before the write so no empty element appears, the trailing context, null, false arguments stay as they are, and the null-format checks in the data point code stay ahead of the guard. I still need to check that no references to the old helper are left. Tests should round-trip up/down bars, walls, markers and points with formatting, and confirm that unformatted bars emit no spPr.